In the app list, a package that can't be found on the device only gets logged. Its row then keeps whatever name and icon the recycled view showed before, so the list displays the wrong app. Such a row should show the package name and no icon.

Right now onBindViewHolder sets the package name on the holder, then asks the PackageManager for the ApplicationInfo. If getApplicationInfo throws NameNotFoundException, the exception is logged and info stays null. The name and icon are only written when info is non-null, so a recycled holder keeps the label and icon of whatever package it showed last. The comment even says so. This is a RecyclerView binding mistake: every bind path has to set every view it touches. Otherwise recycled rows carry over stale content.

The fix is an else branch that sets nameText to the package name and clears the icon with a null drawable. I'm choosing the package name over leaving the row blank because it still tells the user which entry it is, and the holder already has it. The comment describing the old behaviour needs to be updated to match. A test should bind a holder with a real package, then rebind it with a nonexistent one. It should check that the text equals the package name and the drawable is null.